Every test class that works on an online logical link of the demo project repeats the same setup and teardown. Each one creates and initializes the system, selects DemoProject and DemoVehicle, opens the link and goes online, and uninitializes afterwards. The copies are starting to drift. This setup should be written once and shared, so these tests stay consistent and new ones are easy to add.

ServiceTest, AsyncTest, DynIdTest, JobTest, FlashTest, ControlPrimitiveTest and FaultMemoryTest each hold their own `sys` and `link` fields. Each also has an `@BeforeEach` that builds a `DtsSystemImpl`, selects DemoProject and DemoVehicle, and creates, opens and brings online a link, plus an `@AfterEach` that calls `uninitialize`. They differ only in a few places. FaultMemoryTest uses LL_Brakes instead of LL_Engine. ControlPrimitiveTest keeps `project` as a field and has an `online(name)` helper so it can bring LL_Body online too. FlashTest also sets the flash data root after the link is open.

I'll pull this into an abstract base class. It holds `sys`, `project` and `link`, and has an overridable `linkName()` that defaults to LL_Engine. The open-and-go-online step becomes a static `online(project, name)` helper, so ControlPrimitiveTest's call changes to pass `project`. A base class fits better than a JUnit extension because the tests already use the fields directly. FlashTest keeps its own `@BeforeEach` under a new name, `prepare`. If it kept the name `openLink`, it would override the base method and the link would never open. JUnit runs the superclass `@BeforeEach` first, so `sys` exists when the root is set. No new tests are needed, and the existing ones should pass unchanged.